The challenge parent-to-children map initializer still targets the old challenge library API. The catalog it is handed now exposes challenges and their per-challenge data under different names, so the initializer no longer compiles against it. It should build the same parent-to-children map from the current catalog.

Today `ChallengeIdToChildrenInitializer` iterates `library.allChallenges()` and reads each challenge's `attributes` map. It records every id in an ordered set and pulls the "parent" entry, turning it into a Long with `toLong()`, which throws NumberFormatException on a non-numeric value. The type `ChallengeLibrary` no longer resolves to the right class. The class that serves challenges is probably `app.challenges.ChallengeCatalog`, which offers `getAllChallenges()` and keeps the per-challenge string map in `rankPoints`. Related initializers are being repointed to their new repository types by naming the type in full in their constructors.

I import `ChallengeCatalog` under the alias `ChallengeLibrary`. That keeps the constructor signature and callers as they are, instead of renaming the parameter type everywhere. The map-building logic, the null handling and the parse-or-throw behaviour stay the same. A test should build a catalog with parented, parentless and malformed entries. It should check the resulting map and confirm that a malformed parent still throws.